The receiver registration in the download manager activity gates on a bare API level number, 33, in two places. This is hard to read and easy to get wrong. It should check against the named platform version constant so the intent is obvious, with no change in behavior.

Right now the activity registers two runtime receivers, fileReceiver with downloadFilter and html5Receiver with html5Filter. Each one branches on Build.VERSION.SDK_INT >= 33. On that branch it passes RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it goes to the else path. The comment already explains that the flag is available from API 33. The literal still makes a reader work out which release that is. It is also the kind of magic number lint tends to flag. Build.VERSION_CODES.TIRAMISU is 33, so I can swap in the named constant in both checks. The comparison and both branches stay exactly as they are.

I am not adding a helper to share the two checks. That would be a bigger change than the readability fix needs. Behavior should be identical, so no new test is needed beyond confirming the build still compiles against an SDK that defines TIRAMISU. Any other bare 33 checks in the project probably deserve a look too.